When a user edits their nickname or exam date on the personal data screen, the change is not kept in the stored user record. After the app restarts or logs in offline, the old profile values come back. Edits should survive restarts.

The save path in PersonalDataActivity updates the in-memory userBean with the new nickName and examTime. It also writes the exam time to the "test_time" preference. It never rewrites the cached "user_data" preference, which probably holds the serialized user and is read back on startup or during offline login. That copy goes stale, so the next launch restores the old nickname. The logout path in SetFragment already clears "user_data", which fits the idea that it is the persisted user record.

The simplest fix is to serialize the updated userBean with JSONUtil.toJSON and store it under "user_data" right after "test_time". I still need to check that whatever reads "user_data" parses it with a format that matches JSONUtil's output. A test should edit the nickname and exam time, reload the user from preferences, and confirm both new values are there. After logout, "user_data" should be empty.